In ShopManager, the code that pads the item description panel builds a local array named descRows2, which only says it is a second copy of descRows. The name should state that this array holds the two description rows plus an empty filler row, so the layout code is easier to follow. Behaviour must stay exactly the same.

The block copies the first two entries of descRows into a new three-element array. It puts a Row holding an empty left-anchored TextLabel in the third slot and sizes that row to itemDesc's width. Its height is itemDesc.getHeight() minus usedHeight minus GAP, so the filler takes up the leftover vertical space. The array is then passed to itemDesc.setRows with HCENTER | VCENTER, and the position is set again. The name descRows2 hides that purpose, so I am renaming the local to paddedDescRows. I am not restructuring the block with a loop or System.arraycopy. A pure rename keeps the risk close to zero and keeps the change easy to review.

The variable is local to this block, so no other code refers to it and nothing else needs updating. All six uses have to be renamed together, or the code will not compile. There is no behaviour change to test. A successful build is enough, plus a quick check that the shop's item description still shows the filler row.